While a playlist downloads, the status should update with the running "Downloaded N MB" text next to the playlist label. Route this progress update through the repository's status-flow path instead of the static status helper, so the progress text reaches whoever observes the status.

In case 16 of SwitchFunction, the code builds a progress string from the label in `this.second`, a " · " separator, and the translated "Downloaded %1$s MB". The byte count is floored to whole MiB by integer division by 1048576. It then hands that string to the static `PlaylistRepository.updateStatus`. I want the update to go through the instance's `setStatusFlow` instead, which takes two string arguments. I pass the same composed string for both. I build the string once in a local so the message and the MiB flooring stay exactly as they are now.

Other callers of `updateStatus` probably need the same treatment, and I still need to check whether `updateStatus` does anything beyond setting the flow. A test should check that a progress value of 5,500,000 bytes produces a status ending in "Downloaded 5 MB" on the flow.